The referral-link warning dialog builds its buttons through single-letter builder calls whose purpose is unclear from reading the code. Readers cannot tell which button is positive or neutral. The calls should say plainly what they set, matching the other dialogs in the app, so the dialog is easy to maintain.

Right now the warning dialog in ReferralLinkActivity uses androidx.appcompat's AlertDialog.Builder. It already calls setTitle and setMessage by their real names, but it adds the buttons through builder.n for the OK button and builder.k for the auth button. The auth button appears only when the warning equals the need-auth string. From the arguments and usage, n is probably the positive button and k the neutral one. The same short names show up in the other dialogs, where n, i and k sit alongside short title calls such as p. I'll switch to setPositiveButton and setNeutralButton, keeping the same resources and listeners, so the dialog should look and act as it does now.

The neutral button stays inside the need-auth condition, and OK still just dismisses. The other dialogs get the same renaming, and the RxJava chain in the finish-order view gets subscribeOn, observeOn and subscribe. There is little to unit test. A UI check should confirm OK is the positive button and the auth button appears as the neutral one only for the need-auth warning.